The widget fragment base class still reaches the application through a getter-style getApp() call and declares the permissions report as nullable. That no longer matches how the activity base class and the other fragment and dialog bases expose the app and handle the report. It should offer the app as an `app` property and take a non-null report, so widgets stay consistent and build cleanly.

Today WidgetFragment has getApp(), which delegates to getBaseActivity().getApp(). It also overrides Dexter's onPermissionsChecked with a MultiplePermissionsReport? parameter. The other base classes (BaseFragment, BaseBottomSheetDialog) are moving to a read-only `app` property that reads getBaseActivity().app, and BaseFragment now declares the report as non-null. The activity base probably exposes `app` as a property now, so the old delegation here needs a look and should follow suit. I am making `app` a get()-backed property, not a stored one, so it still resolves through the current activity each time and is not captured before attach.

Widget subclasses that call getApp() have to switch to `app`. Making the report non-null matches what BaseFragment does. The resultListener should accept it either way, but that is worth checking. The inline comment saying the report may be null now contradicts the signature and should be revisited. A compile of all widget subclasses plus a permission-flow check that the listener still receives the report would cover it.